The intro pages do not build cleanly. The start button on the last page, and the skip button in the intro activity, launch the main screen through an oddly named utility call, `com.blankj.utilcode.util.a.b`, that the utility library does not plainly expose. The page backgrounds point at drawables under names that do not line up with the intro page resources. Leaving the intro should open the main screen, and each page should show its intended background.

Right now `IntroPage1Fragment` binds one intro page by position. Pages 0 and 1 set the title, subtitle, background and image. Page 2 hides the title, sets the subtitle, background and image, and is the only page that shows `btnStartup`. Pressing that button calls `com.blankj.utilcode.util.a.b(MainActivity::class.java)` and then finishes the activity. The class name `a` and method `b` are unclear and probably don't resolve against the library's public API. The readable equivalent that launches an activity by class is `ActivityUtils.startActivity`, so I use that. The skip handler in `IntroActivity` has the same call, and I change it the same way so both exits behave identically.

The backgrounds currently reference `bg_intro1`, `bg_intro2` and `bg_intro3`. I switch them to `bg_intro_page1` through `bg_intro_page3`. Those drawables need to exist in the drawable resources, and I still need to check that. The R entries, the layout ids and the `FragmentIntroPage1Binding` fields this fragment uses (`bgView`, `imageView`, `subtitleText`, `tvTitle`, `btnStartup`) are being supplied alongside this. A test should check that each position sets the expected background and image, that only position 2 shows the start button, and that tapping it starts `MainActivity` and finishes the host activity.